The binding classes expose their bindable fragment and view model through public fields named `view` and `viewModel`. The rest of the data-binding code, such as the Impl setters and `executeBindings`, expects the `m`-prefixed names `mView` and `mViewModel`. The abstract base classes should use those names so everything compiles and binds consistently.

In FragmentChannelPlayerBinding, the @Bindable fields are named `view` and `viewModel`, and `getView()` and `getViewModel()` return them. The Impl subclass's setters and `executeBindings` are being moved to assign and read `this.mView` and `this.mViewModel`. So the base class has to declare fields with those names, or the Impl class won't resolve them. The same rename is being applied across the other binding bases, including DialogVoteBinding, FragmentLuckyWheelBinding and FragmentMusicChildBinding, so this one should match. I'm renaming the fields instead of changing every Impl back, because the `m` prefix is what the rest of the generated-style code uses.

The getters only change what they return. The public method names stay the same, so callers of `getView()` and `getViewModel()` are unaffected. I'm also renaming the `setViewModel` parameter to `mViewModel` to match the sibling files. `setView` keeps `view`, which is harmless either way. Any other code that reads `binding.view` or `binding.viewModel` directly still needs a search and an update. A build is the main check, plus a binding test that confirms the setters and getters round-trip the instances.